When a lesson is rescheduled, the new lesson_plan row loses its link to the curriculum plan and property. Its property_id and curr_plan_id come out empty, so the rescheduled lesson no longer shows its plan name or subject. The rescheduled lesson should carry the same plan details as the original.

In lessonsSubstitution, after the clash check, the code builds the new lesson_plan row from values on the lp object. Those are studentId, teacherId, lessonMethod, currPlanPropertyId and status, plus the new start and end. property_id and curr_plan_id are never written, so the row comes out without them. Adding them to the value list would depend on lp having them loaded, and I'm not sure it does.

A safer choice is an insert…select from the original row where lesson_plan_id = lessonPlanId, overriding only start_time and end_time. That copies every plan column, including ones the bean may not hold. The parameter list shrinks to start, end and lessonPlanId. If the select matches nothing, executeAndReturnId should probably still return -1, and the existing "调课失败!" path handles that. Nearby, teaching_permission inserts also need curr_plan_id and subject_id filled in. The test should reschedule a lesson and then check through queryLessonPlan that currPlanName is "专题" and propertyId is 4.